The page editor's event loop is buried as case 20 of a shared suspend lambda that dispatches on a byte index. It is hard to read what the loop does or change it safely. I want it to stand on its own and read plainly, with the same behaviour: each change sent on the view model's events channel (a page id and that page's settings) is written to the store. Because the channel keeps only the latest change, a fast slider should still write only as often as the store keeps up. PageViewModel should launch the loop as it does today.

Right now PageViewModel launches MultiCaseSuspendLambda with index 20. The class has three dispatch points for that index: f, q (which rebuilds the lambda with the captured owner cast to ut2), and a branch in t. In t, the first entry builds a flow with k81(s31(5), owner.i, null) and a collector ea(owner, 6). It wraps both in a block via k(..., 19), wraps this continuation and e() in a c81 scope coroutine, and starts the block through yj2.q. If that returns COROUTINE_SUSPENDED, the body suspends. Every helper name there is opaque, and the only comment says how the block is started, not what the loop actually does.

I am moving this into a dedicated suspend lambda class that captures PageViewModel directly. I keep the same started flag, the same resume branch with its "call to 'resume' before 'invoke' with coroutine" message, and the same outcome convention. Inside a coroutineScope, the body collects owner.events.inner as a receive flow and calls insertPages on the store with a singleton map of the pair's PageId and PageSettings. I start it with startCoroutineUninterceptedOrReturn on this, which should keep the structured-scope and suspend-or-return behaviour that the c81/yj2.q pair probably provided. A full rewrite into a plain suspend lambda would be cleaner. Keeping the q14/xe1 shape means Launcher.launch and the existing continuation machinery stay unchanged.

After the move, index 20 has to leave all three dispatch points in MultiCaseSuspendLambda, or a stale path would still cast to ut2. The launch site in PageViewModel switches to the new class with index 20. Other cases such as 19 stay where they are, and I still need to check whether anything else constructs index 20.

Tests should pin down three things. A single sent change reaches insertPages with exactly that page and its settings. A burst of changes collapses to the latest one while a store write is in progress. Cancelling the view model scope stops the loop.